When no test-key problem is found, `integrationError` in the QQ plugin hands back the plugin's own error list. A caller that edits the result then changes the plugin's state. Every call should return an independent list, whether or not the test-key error is appended.

Today `found` starts as the `errors` field itself. It is only replaced by a copy inside the branch that appends the test-appId error. Repeated calls already avoid piling up that error. But when `properties` is null, or no test key matches, the caller receives the live field. Anything it adds or clears leaks into later calls. The Wandoujia plugin has the same shape with `initErrors`, and I'm fixing it the same way so both plugins behave alike.

Rather than copying in more branches, I copy once at the top into a local named `errors` that shadows the field. I add to that copy and return it, which removes the separate `found` variable. One edge case needs a look: the copy constructor throws if `this.errors` is still null. Before, that only happened on the append path, so this probably relies on `onCreate` having run before any call. A test should check three things: the returned list is never the same object as the field, two calls give the same contents, and mutating one result leaves the next call unchanged.